The list presenters extend a mix of base classes (BasePresenter, PresenterBase, CardPresenterBase, ItemPresenter-style holders) whose click and focus hooks have different names. JfTaskAdapter should sit on the same common presenter base as the other screens, so that every adapter is wired and maintained the same way.

JfTaskAdapter currently extends BasePresenter but also imports androidx.leanback.widget.Presenter so that JfTaskViewHolder can extend Presenter.ViewHolder. Other presenters are moving to a Presenter in app.core, and that base exposes clickListener and focusChangeListener. If I only swap the supertype, the explicit leanback import takes precedence over the same-package name. The class would then extend leanback's Presenter directly and lose clickListener, which the class comment says a row click feeds with the row's view and its JfTaskDetail. So I drop that import and let Presenter resolve to app.core.

I still need to check that Presenter.ViewHolder resolves correctly through the new base for the inner holder. I also need to check that the override signatures and every listener reference in the body match the names the base provides. A test should confirm two things: clicking a bound row invokes clickListener with that view and item, and binding a JfTaskDetail still fills ItemGetJfBinding.